The result page activity cannot be read or maintained as it stands. Its calls into the utility library (status/navigation bar handling, styled text building, colour lookup) and the event bus go through class and method names that are unclear. They do not match the public API those libraries document, so nobody can tell from the code what each call does, and it is tied to oddly named entry points. The activity should call these libraries by their standard public names, with behaviour unchanged. That way it builds against the normal libraries and reads like the sibling screens that get the same treatment.

Today `onCreate` sets the layout, calls `initBar()`, then calls a static method on a utility class with an unclear name, passing `(this, false)`. Given the argument shape and what follows `initBar()`, this is probably the navigation bar visibility toggle. Further down, the speed-data text on `tv_speed_data` is built in two branches, chosen by whether `CacheStore.getStartTime()` is older than five minutes. The expired branch appends a decoded string in white at 15px, then a random percentage in the range 10 to 20, coloured from a decoded colour string at 21px. The other branch appends a single decoded string, colour-from-string at 15px. After both branches the start time is reset. `tv_result_common_result` also gets its text colour by parsing a decoded string. The interstitial ad event is posted through the event bus via an unreadable static getter and method.

The problem is not behaviour. Every one of these calls uses names that say nothing about intent and are not the names the libraries publish. I can't review the span-building logic when append, colour and size all look like random identifiers.

I'll map each call to its public counterpart by argument types and call order. That gives `SpanUtils.with`, then `append`, `setForegroundColor`, `setFontSize` and finally `create`. The two colour helpers split cleanly by argument type. The one taking a resource int is `ColorUtils.getColor`, and the one taking a string is `ColorUtils.string2Int`, so I need to import `ColorUtils`. The bar call becomes `BarUtils.setNavBarVisibility(this, false)`. The event bus becomes `EventBus.getDefault().post(adEvent)`, and I'll keep it fully qualified as it is now rather than adding an import. I could wrap these in local helpers, but that would add another layer of names when the libraries' own API is already the readable form. Keeping the calls one-for-one also keeps the change purely mechanical.

The main risk is ordering in the span builder. In SpanUtils, colour and size apply to the segment appended just before them, so the sequence must stay exactly as it is. In particular, the white colour and 15px belong to the leading text, and the string-parsed colour and 21px belong to the percentage. Swapping the two colour helpers would not compile, because their argument types differ. That is reassuring, but the int/px arguments to `setFontSize` must stay pixel values from `ViewModelUtils.toPixelsInt`. The decoded strings go through untouched, and I won't interpret them.

The same mapping is being applied in `ChargeSavingFragment`, `PrivacyDialog2` and `HomeFragment`, for the span builder, the colour helpers, the Wi-Fi module and MMKV. I need to use identical names here so the utility library resolves consistently across the project. Other call sites of these helpers probably exist elsewhere and still need a look, because any one left on the old names would stop compiling once the library exposes only its public API.

A test should check that, when the start time is more than five minutes old, `tv_speed_data` ends with a percentage between 10 and 20, and that the start time is updated in both branches. It should check that an `InterstitialAdEvent` reaches a subscriber on the default bus only when `CacheStore.isOptedOut()` is false. It should also check that the navigation bar is hidden after `onCreate`. Any rendering differences in span colour or size would show up as regressions against the current screen.